The PDF export worker is hard to read in the section that draws the entry header and pages. Local names say nothing about what they hold or say the wrong thing. The paint used for the date is called something like a typeface override. The date text width is called a canvas width. The page background is called "theme". Literal -1 is used where white is meant. I want this code tidied so the names describe what they hold. The generated PDF must stay exactly the same, with no change in layout, colours or mood placement.

In the header section of the PDF worker, the colour pair comes from EntryColors.resolveColorPairForTheme and is stored as `colorer`. Its background colour goes into `theme`, and `theme` is passed to newPage for the first page and again wherever a page overflows: once in the note text loop and once in the image-row layout when pageEnd passes 1297.5. The date is drawn with a TextPaint named `overrideTypeface2`. Its measured bounds width lands in `currentCanvasWidth`, which only serves to place the mood circle at that width plus 120 plus 45. The mood icon resource sits in `moodDrawable2`, next to a separate `moodDrawable` that holds the actual Drawable. Two Paints set `color = -1` to get white fill.

None of this is a behaviour bug. The trouble is that the names mislead. `currentCanvasWidth` suggests the page width, but it is the rendered date width, or 0 when createdOn is null. `theme` suggests a theme object, but it is an int colour. `overrideTypeface2` is the paint for the date line, not a typeface. The `moodDrawable2`/`moodDrawable` pair is easy to mix up. Anyone changing the header layout has to decode each name first.

I'm going with plain local renames: `entryColors`, `backgroundColor`, `datePaint`, `dateWidth`, `moodIconRes`. I'm also replacing -1 with Color.WHITE, which is the same ARGB int (0xFFFFFFFF), so the fill stays identical. I considered pulling the header drawing into its own function, or turning the 120/45/140 offsets into named constants. That would widen the change and risk shifting the layout arithmetic. The comments already explain the numbers, so I'm leaving them alone. The goal is names only, with no moved logic.

Edge cases are about keeping the two branches consistent. `dateWidth` is a val assigned in both arms of the createdOn check: the measured width in one and 0.0f in the other. After the rename, both assignments still have to happen, or the compiler will reject it. The mood block still falls back to MoodCatalog.Great for an unknown id, and the " · " separator is still appended only when a mood exists. I'm not touching either. Color.WHITE needs android.graphics.Color imported. I still need to check whether the file already has that import and add it if not.

The worker also has to be searched for every use of `theme` in this method. Each newPage call on overflow has to take `backgroundColor`, otherwise the build breaks. From what I can see there are three: the first page, the text overflow, and the image-row overflow. I'll grep to be sure there isn't another one, for example in a later section. I'm leaving `textColor` alone because its name is already accurate. Names like `lineHeight2` elsewhere are out of scope for now.

Since output should be byte-for-byte equivalent in layout, a good test renders a note with a date and a mood, and a note without a date, both before and after. It should compare page count, the mood circle's x position, and background fill on continuation pages. It should also check the white frame fill behind images. A long note that spills across pages would catch a missed `backgroundColor` substitution on the overflow path.